Mutable state is created in several ways across the code: some places call the snapshot runtime directly with an explicit equality policy, and others go through a helper in FoundationCalls. State creation should use one shared entry point so every holder builds its state the same way and the policy is chosen in one place.

In MultiKindHolder, the non-17 branch of the constructor sets delegate to a Boolean state seeded with FALSE. It builds that state by calling SnapshotStateKt.mutableStateOf directly with neverEqualPolicy. ToggleState does the same thing with structuralEqualityPolicy. InsetsHolder and SwipeStateHolder instead go through FoundationCalls.mutableStateOf, which applies structural equality. I am routing all of these through a single app-level helper, AppUtils.createState. That lets the FoundationCalls wrapper and the direct SnapshotStateKt imports go away, so policy choices stop being scattered call by call.

The edge case I have to check is this one site. It is the only one that uses neverEqualPolicy. With that policy, writing FALSE over FALSE still notifies readers. If the shared helper uses structural equality, which is probably the case, a same-value write stops invalidating anything. I need to look at how delegate is written and read, and confirm that nothing depends on repeated writes triggering recomposition.

A test should pin down that delegate starts false for kinds other than 17, and that kind 17 still gets a VelocityTracker. It should also check whether an observer is notified on a write of the value the state already holds.